On the Wishlist screen, tapping a product tile's "Change size" does nothing useful: no size choice is offered. Tapping it should load that product's available sizes and open the size selection sheet for that product, so shoppers can pick a different size without leaving the wishlist.

Today the Wishlist tab shows product tiles, and each one has a control tagged "wishListChangeSize". The tile tests in this class check that items move to the cart and that hearts add items. Nothing yet checks that the change-size control leads anywhere. Probably the click handler is empty or only shows a toast, so no fragment tagged "Size" is ever added to the activity's supportFragmentManager. The fix is to have the handler fetch the product's sizes and then show the existing size sheet under the "Size" tag. Reusing that sheet is better than building a separate picker for the wishlist. The fetch code, the view model and the screen wiring live in other files and still need a look.

The test should pin down the user-visible result. It opens the main screen, switches to Wishlist and waits for "Wool coat". It then taps the change-size control inside that tile, matched through its parent's texts so the tap does not land on another tile. Finally it waits until a "Size" fragment exists. Because the sizes load asynchronously, the test waits rather than asserting right away. If the check fails, the message includes the fragment list and the latest toast, which should show whether the load failed with an error toast or simply never opened the sheet.